On the starline bid history screen, pressing Submit again, or changing the date range and submitting, should show only the bids for the current query. Rows from an earlier query should never pile up or stay on screen when the new range finds no bids. Otherwise the history is misleading.

Today filterwinformdate in playstarlinefilterbidactivity shows the progress bar and sends the request. It does not clear the bids collection or detach the adapter first. A second Submit therefore probably appends to rows already loaded. A query that returns nothing leaves the old rows in place behind the "No bids found" toast. The fix is to clear bids and set bidList's adapter to null at the start of the handler. That gives every request a clean start whatever the response turns out to be, which is simpler than clearing the list in each success and empty branch.

The existing starline test places bets and then already checks the wallet balance. I extend it to open the filter screen and press Submit twice, waiting each time for the adapter to be set and for exactly 4 laid-out children. The count must not double. Then it sets fromDateInput and toDateInput to a January 2099 range and submits. It awaits the "No bids found" toast and asserts that zero children remain, which shows the stale rows are gone.